getVunglePackageName opens the "vungle" database every time it is called and never closes it. Repeated calls leave handles open, which can trigger leak warnings and waste resources. The database should be closed every time: on success, when the query throws, and on an early exit.

Right now getVunglePackageName declares openOrCreateDatabase inside the try block. It opens the "vungle" database and queries the "ad" table for call_to_action_final_url. Any exception is caught and logged through DebugLogger.error, and the scan stops, but ids already collected in arrayList are still used. Nothing closes the database on any path, so each call leaks a handle. I don't have the middle of the method in front of me, so I still need to check whether the Cursor is closed there.

I'll move the declaration above the try, initialized to null, and close it in a finally block behind a null check. I prefer finally over calling close() at the end of the try, because a throw partway through the query would skip that call. Try-with-resources would also work, but the existing null check and the catch-all structure fit the finally approach better. A test should confirm that close() is called both on normal completion and when query throws, and that nothing crashes when openOrCreateDatabase returns null.